In the CVS Check Out wizard, the Finish button is already enabled on the welcome page. A user can therefore finish the wizard before choosing a module or a target at all. A stepped wizard like this one should make the user walk through the required pages before Finish becomes available. The checkout wizard test should also confirm that Finish starts out disabled.

When CVSWizardRunner.createWizard builds a stepped wizard, it creates a plain Wizard and does nothing else. Nothing says the pages must be visited before finishing, so Finish is live on the first page. I plan to call updateMustFinishWizard(true) right after creating the stepped Wizard. The ReentrantWizard branch keeps its current behaviour, because that flow lets people jump around freely. I still need to check how updateMustFinishWizard is wired, so that it doesn't re-enable Finish at some other point.

Gating Finish also touches the finish path. That loop calls applyWizardPage for every runner page index from 0 to n-1, and then calls it again on the selected page. The selected page is therefore applied twice. If finishing now always happens from a page the user really reached, the double apply may matter more. So I'll skip the selected index inside the loop and keep the explicit apply of the selected page at the end. The selected page is then applied exactly once, and last.

In CVSCheckoutWizardTest.rejectsMissingModule, the test should pin this down. Once the "Check Out from CVS" dialog is up, it looks up the "Finish" button through CVSWorkCopy.find on AbstractButton and asserts, on the EDT, that the button is disabled. After that, the test goes on to the existing check that a blank module name blocks "Next >".